The library's knowledge card has fallen out of step with the knowledge point model and the library knowledge state it reads. It still expects the old field names for the body text, the subtitle, the loading flag, the cache key and the saved-copy marker. It also calls title, node-mapping and body helpers under names the rest of the code no longer uses. The card should again show the point's title, its header with the subject line, and its parsed approach body. The loading gate and the "showing saved copy" notice should follow the current state fields, and the card should behave as before.

Today the card takes its body from point.content and draws the title through KnowledgeTitle.Title. It passes point.subtitle into ChatComposables.KnowledgePointHeader. The body shows when the content is non-blank, or LibraryKnowledgeState.isLoading is false, or there is an error message. The parsed approach list is remembered on point.contentKey together with the content, and each child node is mapped with mc.c_2.L. The result goes to KnowledgeContent.KnowledgeBody. Below the body, the saved-copy notice appears when there is no error and savedCopy is non-null.

The point and state types have probably been reshaped around this card. The body text now lives in markdown, the secondary header line is subject, and the stable key is cardId. The state reports detail loading as detailLoading and the stale-data marker as refreshHint. The title renderer, the node mapper and the approach body composable are reachable as QuestionTextFormatter.renderText, DimenRes.toApproachNode and ReviewContentKt.renderApproachSection. Until the card reads these, it either fails to build or keeps reading fields that no longer carry the data.

I could leave the card alone and give the state class alias fields that map old names onto new ones, the way NotificationsUiState gains title, busy and loadingMore. I prefer to point the card at the real names. Aliases here would mean two names for every value the card reads, and a gate like isLoading could silently come to mean something other than detail loading. So I rename the call sites and keep everything else as it is: the group keys, the argument order, the changed masks (48 and 28 for the title, 196614 for the header, 1794048 for the body) and the remembered callback. The KnowledgeTitle import goes, since nothing here uses it any more.

The gate needs care. It reads as (content non-null and not blank) or not detailLoading or an error present. With detailLoading in place of isLoading, the body shows as soon as the detail load stops, even if another load is still running. I think that is what is wanted, but I should check what isLoading used to track. A null markdown still parses as "", so an empty point leaves the approach list null rather than crashing. The remember key stays two-part, cardId and the content. If cardId repeats across points, a content change still forces a reparse. The notice keeps its rule of appearing only when errorMessage is null, so it never shows alongside the error row. Its trigger is now refreshHint.

Other code still needs a look. I need to confirm that the three helpers take the same parameters in the same order as the ones they replace, especially the seven-argument body call with its null slot and jl.p_2 callback. I also need to check that the new header and title signatures accept subject and the modifier as passed. Other readers of LibraryKnowledgeState and the knowledge point probably need the same renames. It is worth checking that KnowledgeTitle has no remaining callers before it goes away.

A test should pin down several things. It should show the title and the header with the subject for a point without a presentation. It should check that the approach body is built from markdown, and that it reparses when cardId or markdown changes but not on other recompositions. While detailLoading is true with blank content and no error, the fallback branch should show in place of the body. Finally, the saved-copy notice should appear when refreshHint is set and the error is null, and stay hidden once an error message is present.